The address form binding, like its sibling binding classes, looks up layout, view and string IDs, the BR field constants and its click callback through small holder classes. These holders sit in different packages from file to file. The bindings should instead resolve everything against the app module's own R and BR classes and its generated data-binding click callback. That way the IDs they use are the same ones the inflated layouts and resources carry, and the classes build against what the app really provides. Slot layout, callback id and click behaviour must not change.

Today this binding gets its IDs from helper holders. The progress-bar include is registered with LayoutIds.progressBar, and the addressContainer lookup uses ViewIds.addressContainer. The hint and label strings for the address line, state, country and zip layouts come from StringIds.fieldHint, StringIds.spinnerHint and StringIds.spinnerLabel. The class implements ClickHandler.Listener with an onClick(int, View) method, and the constructor builds its clickListener as new ClickHandler(this, 1). BR comes from a generated package. The sibling bindings do the same kind of thing but pull from different places: generated, app.layouts, app.generated, app.gen.callback, click. There is no single source.

That is the real problem. These holders only duplicate what the app module already produces. Its R class holds the layout, id and string constants, its BR holds the bindable field ids, and its generated callback package provides OnClickListener. Any drift between a holder and the real resources means a binding asks for an ID the layout doesn't have. So I'm pointing every reference at com.priveren.lillytogether.R, BR and com.priveren.lillytogether.generated.callback.OnClickListener. I could keep the holders as thin aliases, but that keeps the indirection and the inconsistent package names alive for no gain.

Switching the callback type forces a second change. OnClickListener.Listener's method is _internalCallbackOnClick(int, View), not onClick. So the override has to be renamed, with final parameters to match. Otherwise the class stops implementing the interface. The body stays as it is: read mAddressViewModel once, and call loadStateOptions() only when it is non-null. The constructor creates OnClickListener(this, 1), keeping callback id 1, which the comment says is the value the click method receives.

Several things must stay exactly as they are. IncludedLayouts still has 11 slots. The progress bar still goes in at slot 0 with binding index 9, under the include tag "progress_bar". addressContainer still maps to 10, because the private constructor casts by those same indices. One naming shift needs care: the old holder called the layout progressBar, while the R constant is R.layout.progress_bar, which matches the include tag string. I still need to confirm that R.id.addressContainer, R.string.fieldHint, R.string.spinnerHint and R.string.spinnerLabel exist under those exact names in the app's resources. I also need to check that every BR field this class references is present in the app's BR.

The same treatment applies to the other bindings: the savings program, sharps disposal summary and address verification bindings, plus the rest that aren't open right now. Each drops its own holder imports, takes the three app imports, swaps its include and view-id tables to R.layout and R.id, and renames its click override. Each one also uses different holder field names, so each mapping needs its own check rather than a blanket rename. Once nothing imports the holder classes anymore, they can probably go. That still needs a search across the project first.

The first thing a test should confirm is that the module compiles, since a missed rename shows up as a broken interface implementation. Beyond that, inflating the address form should bind the included progress bar and find addressContainer. The hint and label text on the address line, spinner and zip layouts should be the real string resources. A tap on the view wired to clickListener should call loadStateOptions() when a view model is set, and do nothing without one.